The unlock sheet on the theme detail tab is wired to views its binding doesn't have. The unlock tap handler and the "unlockNative" ad both target the wrong views. Tapping the sheet's content should unlock with the current coin type. The native ad should load into the sheet's own ad slot, and be cleared from that slot on dismiss.

The unlock sheet is probably now backed by FrameCardBinding, which inflates layout_theme_unlock_sheet and already exposes titleView and the new textLabel. Right now the fragment hangs the click on gemsExchangeLinear and passes binding.adContainer to commonViewModel.loadAd. Those names seem to belong to an older layout's binding rather than this sheet. The sheet's AdViewLayout and its content FrameLayout are what I should use: adLayout for the ad and contentFrame for the tap. I could add alias fields on the binding so the old names still resolve. I'd rather not, because two names for one view invites the same mismatch again.

The dismiss listener has to move in step. It calls removeAdViews, and that must hit adLayout, the same container loadAd filled, or the ad views can be left behind when the sheet closes. Tests should pin down three things. Tapping contentFrame calls unlockByType with the current coinType. The "unlockNative" ad is loaded into adLayout and removed from adLayout on dismiss. textLabel shows the coin count followed by the unlock string.